The settings screen sends the literal placeholder "YOUR_API_KEY" as the key on its user-data update request, so that request can't reach the real backend. The same placeholder sits in the story screens. Every request should send the actual key, configured once per build rather than edited into the source.

Right now the request built in SettingsActivity fills getParams with key set to the string "YOUR_API_KEY", alongside lang and UpdateUserData set to "1". The lang it sends is the field read in init, not whatever the user may have just picked; that is unrelated to the key and I am leaving it alone. The placeholder means the server probably rejects the call, and the same literal appears in StoryActivity and twice in StoryPagesActivity. Fixing the key in one place only would leave the others broken, so all of them should change together.

Instead of pasting a real value into each file, I read it from BuildConfig.key. That means importing com.tellara.chirakids.BuildConfig here and in the story activities. The Gradle config probably still needs a buildConfigField named key, or the build fails. A test should check that the params map carries the configured value and never the placeholder.